The GameConfettiScoreModel JSON adapter imports its JSON types from scattered, oddly named packages, and it builds its key list with an unclear holder type. It should compile against the real Moshi library types, consistently with the other model adapters, so that serialization works and the code is maintainable.

Right now GameConfettiScoreModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named linkedlist, and Util from jsoninternal. Its field-name table is typed as app.core.ObjectHolder and built with ObjectHolder.ofPermissions("roundId", "gameId", "roundScore", ...). Those names don't describe what the code does. The table is really the selectName options for the reader. Other adapters in the project have the same problem, but they point at a mix of stray packages (moshi, support, internal, U7), so the fix is to move them all to com.squareup.moshi rather than patch each alias.

In this file I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I type options as JsonReader.Options, built with Options.of, and keep the key order unchanged, since the when branches in fromJson probably depend on those indices. The StringUtils, DefaultConstructorMarker and Constructor imports stay as they are. A round-trip test should parse a sample score payload and check that each field lands in the right property.